GetAdapterParamsUtil.getPcpVo and the similar code in FdpParamsUtil carry needless clutter. There are temporary variables that are declared only to be returned, and toString() is called on a String in debug logging. The code should be tidied so it reads clearly and static analysis stops flagging it. Behaviour must not change.

In getPcpVo, I declare pcpVo at the top of the method. It is only assigned from the cast of JSON.parse(platformParams) and then returned on the next line. That local adds nothing, so I return the cast expression directly and drop the declaration. The debug log also calls platformParams.toString(). platformParams is already a String, and the null check right before it returns early, so passing the variable straight to the {} placeholder produces the same message. The unchecked cast stays as it is. Changing how the JSON is parsed or typed would be a separate concern.

FdpParamsUtil has the same patterns. One method stores service.getPlatCommonParams() in a local before returning it. Another initialises platformParams to null and then immediately reassigns it. It also logs platformParams.toString(). I clean those up in the same pass. Nothing functional changes, so a test only needs to confirm that getPcpVo still returns the parsed map, and still returns null when fetching the parameters fails.